The JSON model classes in com.rsa.mfasecuridlib.internal, such as EncodedParams, mark each field's wire key with an unclear annotation, b.b.c.e0.c_2. Gson should read and write these fields under the annotated keys ("oo", "i", "sdk_id", "errcode" and so on), not the Java field names, so payloads match what the server sends and expects.

Every field in EncodedParams carries b.b.c.e0.c_2 with a short key, and the key always differs from the field name: "oo" for width, "ss" for index, and so on. The sibling models (ServerRecord, TokenRecord, SeedInfo, ErrorResponse, ActivationRequest and others) use the same annotation. Gson probably honors only its own com.google.gson.annotations.SerializedName. If so, it ignores c_2 and falls back to names like width and span, which breaks the wire format. I still need to check whether anything makes c_2 meaningful to Gson.

The simplest fix is to put SerializedName in place of c_2 with the same key strings. Most files use the fully-qualified form, so I keep that. RequestParams imports c_2, so its import changes too. After that I need to search the whole project for any remaining c_2 uses, confirm Gson is a dependency, and decide whether the c_2 type can go. A test should serialize a filled EncodedParams and assert the JSON keys are exactly "oo", "i", "w", "ee", "r" and "ss", with no field-name keys. It should also deserialize that JSON back, and parse an ErrorResponse from "errcode" and "errmessage".